Preference access is scattered across many look-alike helper classes in different packages (SPUtils, several classes named Preferences), so callers read and write settings through inconsistent wrappers. Consolidate every caller onto one shared preferences helper, so that keys such as is_regist_new behave the same everywhere.

Today this restart dialog listener clears the is_regist_new flag through common.storage.SPUtils. Other classes reach for core.util.Preferences, lib.util.Preferences, common.helper.Preferences, app.prefs.Preferences and more, and I can't be sure they all write to the same store or commit the same way. I'm moving everyone to a single common.util.Preferences backed by the default SharedPreferences of FrameApplication. It commits writes at once. That matters here, because the listener finishes the activity straight after the write and the restart may take the process down. The call keeps its name, putBoolean(String, boolean), so the edit here is only the import and the call site.

Whether SPUtils used the default preferences file still needs a look. If it used a named file, existing is_regist_new values would not carry over. The new unit test should pin down the defaults for missing keys and show that stored values win over them.